Logging goes through a homegrown AppLogger wrapper. Call sites reach it inconsistently (static calls, `.instance`, `.tree`, import aliases, a typealias) even though Timber already sits underneath it. Make all logging, including the navigation callback's "No route" message, call Timber directly so there is one consistent logging path.

In the navigation callback, a NavigateTo effect whose route is neither WebContentRoute nor a ProductNavRoute falls through to `AppLogger.debug("No route for %s", effect)`. AppLogger is a facade over Timber that the project reaches in several shapes: static `error`/`log`, `AppLogger.instance`, `AppLogger.tree.logError`, an import alias to Logger, and a typealias. That spread is the actual problem. Each call site maps a little differently, and the wrapper adds indirection without adding behaviour. I could keep the facade and just tidy its call forms. Calling Timber directly is cleaner, though, and it lets the wrapper and the typealias pointing at it go away.

Here I import `timber.log.Timber` and turn the debug call into `Timber.d` with the same format string and argument. The mapping across the codebase is debug/log to `d` and error to `e`, keeping throwable-first ordering. Tagged logging needs a look, because Timber's `tag` applies only to the next call. Everything else that still references AppLogger has to change together, or the build breaks once the wrapper is removed. A test is hard to justify beyond a planted Timber tree checking that the unmatched-route branch logs at debug with the effect in the message.